The node classes in the Java language module no longer compile against the current foundation graph and hierarchy API. The graph element type, its element field, the base-element accessor and several ModelNode hook methods have been renamed, and the modifier formatter has a new method name. LangNodeKind and its subclasses need to follow the new API and keep their present behaviour: transient members are flagged, and modifier text with the " _public" suffix is unchanged.

LangNodeKind is built from a GraphElement and casts graphElement.element to LangElement. Its isFlagged override returns whether the base element (getBase()) is transient. Its final getModifierText formats the base element's flags with ModifierFormatter.format, trims the result, and appends " _public" whenever isStateOne() is set. The foundation graph has since moved to Node, with a graphNode field and an item payload. The language-side element is now BindingNode and exposes getSelf() in place of getBase(). ModelNode's hooks are renamed too: the sibling nodes already use computeName, getLabel, getTypeName, getIndex, canHaveChildren and getOwnWeight. So my overrides have to become isSpecial and getLabelText, or @Override stops compiling or the override silently drops.

I keep the same logic and only rename. The constructor takes Node. getXbElement keeps its name, because ClassNodeKind and MemberNode call it, but it now returns BindingNode cast from graphNode.item. Formatting goes through ModifierFormatter.describeModifiers. I still leave the constructor parameter named graphElement, as the subclasses do. The rest of getLabelText below the suffix branch should carry over as it is, but I still need to check it for renamed calls.

A test should confirm that a transient element reports isSpecial as true. It should also confirm that getLabelText gives the trimmed modifier string and appends " _public" whenever state one is set, whatever the access flags are.